The static factory in MedicationSelectorStepLayout that builds a step body carries an unclear "2" suffix. It should have the plain descriptive name, so that readers and callers can find it easily and do not wonder whether a second variant or an older one exists.

MedicationSelectorStepLayout has a static factory, createStepBody2(MedicationSelectorStep, StepResult). Its doc comment says it creates the step's body class and rethrows any failure unchecked after logging it, so that initialize stops without a body. The only call I know of in this file is in initialize, which assigns stepBody from createStepBody2(stepModal, initialResult). The "2" suffix tells a reader nothing. It hints at a twin method that may not exist, so I want the plain name createStepBody.

This is a pure rename, and the signature and body stay the same. I rename the declaration and update the call in initialize. Before relying on that, I still need to search the project for other callers, since the method is static and public. I also need to check whether a superclass or helper already declares a static createStepBody with a compatible signature, because the new name would then hide it. No test targets behaviour here. A compile and a quick run of the medication step should confirm the body is still built.